Customers cannot upload a photo of a bill from the app. They need a screen to pick a bill image from the gallery or the camera and send it. It should shrink and encode the image the same way the brownies questions screen already does, so uploads behave consistently.

CollectBrowniesQuestionsFragment already has getResizedBitmap, which scales an image against a maxSize, and getFileDataFromDrawable, which turns a Bitmap into PNG bytes via a ByteArrayOutputStream. According to its comment, a null bitmap gives an empty array rather than a failure. Neither helper reads fragment state, yet both are instance methods. The new bill upload fragment needs exactly this resize-and-encode step. It could copy the methods or create a throwaway brownies fragment just to call them. Making both static lets the bill fragment call them through the class name, keeps one implementation, and costs nothing for existing callers inside the fragment.

Edge cases: the bill fragment's bitmap stays null until a photo is picked. Encoding that yields empty bytes, so the upload path probably needs its own guard, which I still need to check. getResizedBitmap calls image.getWidth() and would fail on null, so it must only run on a chosen image. A test should check that a picked bill is resized and that the uploaded bytes are the PNG encoding.